The local database helper leaves every cursor it opens for reading questions, replies, users, notices, tags and the various existence checks open after it has read them. Over a long session these accumulate, which wastes memory and can trigger leaked-cursor warnings or failures. Separately, the paging clause for the question and reply lists is formatted with the device's default locale, so on a phone set to a language that writes digits differently the limit text may stop being plain numbers and the list queries may fail. Reads should release their cursors and paging should work regardless of the phone's language.

Each read method in the helper follows the same shape. It calls db.query or a similar call, walks the Cursor with moveToNext or moveToFirst, copies columns into a question, reply, user, notice or tag object or into an exists flag, and returns. Nowhere does it call close on the cursor. The question list and reply list queries also build their SQLite "offset, count" limit with String.format("%d, %d", ...) and no locale argument. That form uses the default locale, and some locales render %d with their own digit characters. SQLite then gets a limit clause it cannot parse as numbers. The catch block around those queries probably swallows the error and logs it, so the user just sees an empty list.

There are two separate causes and two small fixes. For the limit, I pass Locale.US to String.format in both places. The comments beside them stay true: count 20 still gives "0, 20", and offset 20 with count 10 still gives "20, 10". I could instead build the string by concatenating the ints, which never localises. But String.format is what both methods already use, and stating the locale keeps that form while making the intent clear. I add the java.util.Locale import for this. The existing comment about a count of 0 returning nothing and a negative count lifting the limit still holds, because the formatting of negative numbers in Locale.US is unchanged.

For the cursors, I close each one right after its read loop or its single-row read, before the method returns its result. That covers both question list paths, the reply list, the user row that fills fields up to speedMedal, and the several count-based exists checks. Two methods are not wrapped in try/catch: the one that builds the notices list and the one that fills a tag's sort. There the close goes just before the return. I keep the same placement throughout so the methods stay uniform. I also need to check whether any caller expects a cursor to outlive these helpers. Since every method copies data out into plain objects before returning, that looks unlikely.

Edge cases include a query that returns no rows. The loop or the moveToFirst branch is skipped, and the cursor still needs closing, so the close sits outside that branch. The exists checks read cursor.getInt(0) only when a row is present, and closing afterwards does not change the value already stored in exists. The results returned to callers do not change at all, because every value is copied out before the close.

A test should set the default locale to one that uses non-ASCII digits, insert a few questions and replies, and check that the paged queries return the expected counts and respect the offset. It should then restore the default locale. Checking for leaked cursors is harder to do directly. Probably the simplest check is that repeated list and exists calls keep working over many iterations, or that any strict leak detection the test setup offers stays quiet.